The composable bodies in the progress screen, and the similar cards and screens around it, hold the composer as an opaque local type and call it through one- or two-letter methods such as g, h, H, c0, K, N, V, p and S. Nobody can tell from these calls which are change checks, remembered-slot reads, node creation or group boundaries, so every edit is guesswork. I want these bodies written against the standard Compose runtime `Composer` interface and its named methods. Rendering, skipping and remembering must behave exactly as they do now.

In `ProgressScreen.invoke`, the second argument is cast to `O.o_2` and everything goes through that type. `g` and `h` appear as change checks on objects and booleans. `H` reads the next remembered slot and `c0` writes it. `K(i & 1, (i & 19) != 18)` decides whether the body runs, and `N` skips it. `V`, the `O_3` field, `l` and `f0` open a reusable layout node, then either create it or reuse it. `P_3` and `m()` supply the compound key hash and the current locals, `k` reads a composition local, and `p(true)` closes a node. The logic is sound. The trouble is that these names say nothing, so the bookkeeping is hard to follow and easy to break.

The fix I prefer is to type the local as `androidx.compose.runtime.Composer` and use the interface's own names. That means `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `consume`. The neighbouring files also need `changedInstance`, `startReplaceGroup` and `endReplaceGroup`. The other option is to keep `O.o_2` and add comments explaining each short name. I don't like that, because the comments would drift away from the code, while the interface names are checked by the compiler.

One trap is `shouldExecute`. It takes the boolean condition first and the `i & 1` bit second, which is the reverse of how `K` is called. I have to swap the arguments and leave the expressions alone: `(i & 19) != 18` here, and `(intValue & 0x11) != 16` or `(intValue & 17) != 16` in the other files. The `changed` overloads for Object, boolean and int must line up with what `g`, `h` and `e` did. In `ScreenContent`, `i` is a different check and corresponds to `changedInstance`. I should keep `changed` and `changedInstance` on their current arguments. `p(true)` maps to `endNode`, and `p(false)` after an `S` key maps to `endReplaceGroup`, with `S` becoming `startReplaceGroup`. I must not mix these two up, because a mismatched end would corrupt the slot table. The two `endNode` calls after the column text and after the arrow keep their current order. The order of `rememberedValue` and `updateRememberedValue` calls must also stay exactly as it is, because remembered slots are read by position.

Many calls still pass `composer` to helpers: `t.P_2.a`, `t.r_2.a`, `a0.a_2.c`, `O.b_2.t`, `D.q_2.m`, `W.j_2.d`, `TextKt.Text`, `IconKt.Icon`, `GameUi.CenteredColumn`, and the animation call. Those signatures probably already accept the interface, but each one still needs a check. The `O.k_2.a` empty marker and its `O.U_2` type stay as they are for now. `ScreenContent`, `LastThirtyDaysStats`, `ScreenLambda` and the other affected bodies get the same treatment so that the codebase stays consistent.

Several comments still mention `K`, `N()`, `V()`, `p(true)`, `O_3` and `H()`. Once the code uses the new names they will read oddly, and they need a look afterwards.

Nothing should change at runtime, so the checks should confirm that behaviour is identical. A UI test should find the node tagged "progression", click it, and see the expanded section appear and the arrow rotate. A second click should collapse it again. Recomposing with an unchanged `onSelect` and `expanded` should reuse the stored `ToggleLambda`. Changing only `onSelect` should rebuild the toggle but keep the `ExpandedSemantics` instance. The summary line with its pluralized "grille" and "étoile" counts should render as before. A skip test should show that recomposition with unchanged inputs does not re-run the body.